Several activities and fragments compare HTTP callback tags against bare numbers like -1003, -1005 and -1002. This is hard to read and easy to get wrong, and it risks drifting from the values the HTTP layer actually sends. The handlers should refer to the HTTP tags by their shared names.

In this activity, onUIHandlerMessage switches on msg.what. It treats -1003 as a successful result: it casts msg.obj to DataUnit, and the log already calls this TAG_HTTP_RESULT. It treats -1005 as a failure that shows "加载失败" and dismisses the loading dialog. In the HTTP callback, every tag except -1002 posts the parsed dataUnit, and -1002 posts the raw srcResult. The log string shows that named constants probably already exist for these values. Hard-coding the numbers duplicates them and hides intent.

I'll swap the literals for TAG_HTTP_RESULT, TAG_HTTP_ERRO and TAG_HTTP_LOADING rather than adding local constants, so every class shares one definition. I'll make the same swap in ADActivity, SearchActivity, TgListActivity, TgSingUpActivity, MainFirstFragment2 and MainThirdFragment. I still need to confirm that these constants resolve in each class and hold exactly -1003, -1005 and -1002. If they do, behaviour stays identical, and a test only needs to pin that each tag still routes to the same branch and payload.